Across the app, the database and cursor code uses unclear, generated-looking names like localCursor_COUNT, localCursor1 and localSQLiteDatabase, and misspelled ones like Ref_nmae. This makes the activities hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In Presentation2DetailsActivity, the view-count lookup opens db_mobius and runs the tbl_conference_view query with title and url as arguments. It stores the result in localCursor_COUNT, prints and reads getCount() into COUNT_P, then closes the cursor and the database. The name is awkward, and the same pattern appears in PresentationDetailsActivity. I'm renaming it to countCursor there and in the sibling activity so the two read the same. The query, the log strings and the close order stay exactly as they are.

This is a pure local rename inside one try block, so no caller or signature is affected. The only risk is missing an occurrence, which would fail to compile, so a clean build is the main check. A test would only need to confirm that COUNT_P still reflects the row count for a given title and url. Leaving the cursor unclosed when an exception is thrown is a separate problem that I'm not fixing here.